When the main screen of the online transfer app is destroyed, it keeps listening for location changes. The activity registers for location updates while the driver is available, but nothing unregisters it afterwards. The system therefore goes on delivering fixes to a dead activity, which can keep pushing coordinates to the backend and holds on to the activity. Location updates should stop when the activity is destroyed, and the existing location test should prove this.

MainAppActivity implements LocationListener and registers itself with the LocationManager. The existing J5 test covers the forward path. With available set to 1, it checks that the last known network location and then a simulated GPS fix both show up as driverLat on the backend. The activity has no matching teardown, so the listener stays registered for as long as the LocationManager holds it. That leaks the activity and keeps sending updates after the screen is gone.

The fix I want is an onDestroy override that calls super.onDestroy() and then removeUpdates(this) on the LocationManager taken from getSystemService. Calling removeUpdates with the listener itself drops every request tied to it, across providers. So I don't need to track which providers were registered or whether availability was ever 1; the call is harmless when nothing was registered. I'm choosing onDestroy over onPause or onStop so the current lifecycle keeps delivering updates while the activity is backgrounded. Only the leak closes.

For the test, I'll keep the ActivityController that setup() returns instead of throwing it away. After the two backend awaits I call controller.destroy() and assert that shadowOf(locations).getLocationRequests(GPS_PROVIDER) is empty. That pins down that the GPS registration the simulated fix relied on is really removed at destroy. The Javadoc should also say that updates stop at destroy. The test needs new imports for assertTrue and ActivityController.